The reflection helper in the task examination screen, getBean, is hard to read. Its parameters are named fillName and fillName_2, which do not say that the first names a group field on obj and the second names a field inside that group. The inner field array and a throwaway local add further noise. It should read clearly and behave exactly as it does now.

Today getBean takes two strings. It returns null if obj is null or either string is empty. Otherwise it walks obj's declared fields, finds the one whose name equals the first string, and reads that value. It then walks the declared fields of that value and returns the one whose name matches the second string, cast to TaskExaminBean.ObjBean.Bean. The comment above it already describes the pair as a group and a field, as in ("serviceTask", "reservation"). So I will rename the parameters to groupName and fieldName and the inner array to groupFields. I will also drop the bean1 local and return the cast value directly.

This is a pure readability change. The null and empty guards, the lookup order, the reuse of f in the inner loop and the cast all stay as they are. I am not replacing reflection with direct getters. The comment warns that renaming bean fields silently yields null, and callers probably rely on passing names as strings, so changing the mechanism is out of scope. Parameter names are not part of Java call sites, so callers need no edits. A test should pin that ("serviceTask", "reservation") still returns obj.serviceTask.reservation, and that an empty name or a missing field returns null.